The group type selector and the group settings screen share one binding type whose field names (note, switchCall, switchNotify, input) say nothing about the selector's views, and the screen cannot reach the selector's binding. The screen's listeners should attach clearly to the correct controls.

Right now GroupTypeSelectorView keeps a private binding typed as the shared app.ui.binding.SettingsBinding. GroupSettingsActivity uses that same type for its own layout and also reads typeSelector.binding to attach its listeners, but the field is private to the view. The field names are unclear: a comment is needed to say that note means group type, switchCall means call access, switchNotify means group access, and input means channel type. I will give the selector its own nested binding class with one descriptively named field for each view of view_group_type_selector that the selector reads or sets: callSwitch, followOnlySwitch, glipSwitch, groupType, the two radio buttons, the permission rows and the info texts. I will make the field internal so the activity can read it.

Making the shared class bigger would still leave two unrelated layouts tied to one type. So the activity also needs its own binding for its own views, and its listener wiring must move to the new names. The init block still needs a look to be sure it fills every field of the new class, and that a missing view fails when the layout is inflated. A test should check that each of the four listeners lands on the control that matches its handler.